When someone in the older chat taps a person card someone else sent, the friend profile page opens for the right user id but does not reliably end up showing that person's details, such as their nickname. The page should show the sender's profile once it has loaded, and the chat test should check this, not just that the page was started.

In FriendInfoActivity's setup, one branch takes a PersonalCard passed as the "bean" extra and calls initData. Then declareUsers runs unconditionally after the branch. When the page opens by "id" only, as it does from a person card, the profile probably arrives later through the onNextStep callback, which sets userInfoBean and calls initData but never calls declareUsers. So declareUsers runs once, before the data exists, and never again with the loaded card. I'll call declareUsers right after each initData: inside the bean branch and inside onNextStep. That keeps the profile data and the declared users in step whichever way the page was opened. Keeping the early call as well would still run it with no data, so I move it rather than add a second call.

In OlderChatTest I'll build FriendInfoActivity from the intent the card click starts. Then I await until tv_name equals a's nickname. The test method now needs to declare throws Exception for await. The new friends test also opens the card and checks its name.